Redundant casts clutter the block code. They make it harder to read and hide what the types actually are. An example is casting the almond water block to Block before a state check. The code should read cleanly without these needless casts, and behaviour should stay exactly the same.

In WorldProtection, collectible checks whether a BlockState is the almond water block or the supply crate. It passes Content.ALMOND_WATER_BLOCK.get() through an explicit (Block) cast into m_60713_. The second operand, Content.block("supply_crate"), goes in with no cast. That suggests the cast on the first is unnecessary, and probably ALMOND_WATER_BLOCK already yields a Block subtype. I drop the cast. Once it is gone, nothing in the file references Block, so the import goes too. The same clean-up applies to the block classes. MountedTrimBlock wraps its default-state chain in nested (BlockState) casts, SupplyCrateBlock wraps its default-state chain in nested casts and its placement-state chain in a single cast, and those calls already return BlockState.

I am not introducing any helper or changing the logic. I only remove casts, so the condition and both operands stay the same. The main edge case is compilation. If ALMOND_WATER_BLOCK's generic type were not a Block, the uncast call would fail to compile. The build will confirm that. For a test, it should be enough that the project compiles and that almond water and supply crate blocks are still treated as collectible.